When a user attaches a text file to a chat in the V2 bot tool window, the file's contents never reach the model. The bridge only turns image attachments into blobs, and text file attachments are dropped with a debug log. Attached text files, but not directories, should be sent along with the prompt, with a sensible MIME type, so the model can see the code or text the user chose.

Right now the bridge's `when` over attachments handles only `ImageAttachment`. It reads bytes from memory, or from `path` when that is a regular file, and wraps them in an `InMemoryBlob` with the attachment's MIME type. Every other kind falls into the `else` branch, which logs "has no V2 blob; left out" and returns null. So `Attachment.TextFile` is silently dropped. That is the whole cause, and the fix is a dedicated branch for it. A `TextFile` can stand for a directory, which cannot be sent as one blob, so I skip it when `isDirectory` is set or when `Files.isRegularFile` fails. Those cases return null, like other unsupported kinds.

For the MIME type, hardcoding `MimeType.TEXT` is simplest, but the studiobot layer already has `MimeType.forVirtualFile(project, file)`. That lets a Kotlin or XML file carry a more specific type. I look up the `VirtualFile` through `LocalFileSystem.findFileByNioFile` and fall back to `MimeType.TEXT` when the VFS has no entry. The bytes come straight from disk with `Files.readAllBytes`, the same as the image path.

Tests should check three things. A regular text file becomes a blob with its contents and a resolved MIME type. A directory yields null. A missing path yields null.